When the favorites list becomes empty, its section header is hidden, but it stays in the directory tree. If a note is favorited again after that, the favorites section does not refresh. The header stays hidden and the new favorite never shows up. The favorites refresh needs to work however many favorites came before, including when the section was empty and hidden.

Right now `refreshFavoriteListSuspend` works entirely on `directoryTreeList`. It reads that list to collect the current level-1 favorite guids, to find the `DirectoryTreePage` of type FAVORITE, and to remove and reinsert the favorite nodes. The comment says the header stays in the tree and is only hidden when empty. My guess is that `directoryTreeList` is the visible projection and hidden entries are filtered out of it. If so, once the header goes invisible, `indexOfFirst` returns -1 and we log "favorite page not found" and return before `visible` can be set back to true. Changing the projection directly is also probably fragile, because the next rebuild from the full list would throw the changes away.

So I'll do all four steps on `rawList`: the diff, the header lookup, the removal and the insert. The set of old guids becomes `ArraySet<String?>`, probably because `noteGuid` can be null. The "index still valid" comment still holds, assuming the favorite nodes all sit after the header. That way removing them does not shift `favoritePageIndex`. I still need to check that the visible list is rebuilt from `rawList` after this runs. A test should cover three cases. First, favorites going from some to none should hide the header. Then favoriting again should make the header visible with the item right under it. Finally, an unchanged favorites set should leave the tree alone.